The Me-tab tests have comments that cite internal tracking codes (J38, J42) and say the home screen (P16) is not built yet. That note is now false. The comments should describe only the behaviour each test checks, so they stay accurate and readable without the old planning labels.

In this test file, MineHostActivity's doc comment says the Me tab is hosted the way the home screen's tabs do it, and then adds that the home screen, P16, is not built yet. That qualifier is stale and should go. The test mePageShowsTheAccountAndTheProjectsStatus is prefixed "J38:", and the logout test's comment starts with "J42:". These planning codes mean nothing to a reader who lacks the plan they came from. I'll drop the codes and the stale remark, and capitalise the first word of each sentence so it reads cleanly. The rest of each sentence stays as it is, because it still accurately describes what the test checks: a masked phone number and the project entries, and then the logout callbacks, the cleared account and the login screen opening on a new task.

No code or assertions change, so there is nothing new for a test to pin down. Other files probably carry the same codes, and those are worth a look for consistency.